Result codes for "data changed on this date" are written as the bare number 4 in many screens: the activities chooser, the notification screen, the vomiting editor and the home sync callbacks. Nothing shows what 4 means, and one mistyped copy would quietly break the caller's refresh. These screens should report the outcome through one shared, named success code instead.

In ActivitiesActivity, onActivityResult checks for request code 4, which every entry screen is launched with. On any return, even a cancel, it copies the child's "selected_date" (null if no data came back) into a new Intent, calls setResult(4, ...) and finishes. The same literal 4 is set as the result in ReleasedNotificationActivity, EditVomitingActivity, HomeActivity and the glucose observer. It is only a number copied by hand. I am replacing the result code with Constants.RESULT_SUCCESS in all of those places and importing Constants here. The KDoc now says RESULT_SUCCESS instead of "result code 4".

I am keeping the requestCode == 4 check as it is. That is a different channel, and mixing it up with the result constant would be a mistake. The behaviour only stays the same if RESULT_SUCCESS equals 4, or if every caller that checks for resultCode 4 is updated too. I still need to check the constant's value and search for those checks. Further files change along with this one, so those callers are probably among them. A test should pin down that returning from a child with request code 4, including a cancel, finishes this screen with RESULT_SUCCESS and forwards "selected_date", or null when the child returned nothing.